The hot remote's id, 9999, is written as a bare number in many places: selecting, looking up, saving, comparing. Readers have to guess what it means, and any spelling that slips will quietly break hot-remote handling. Every use should refer to one shared, clearly named value.

In MainScreenView, selectChannel maps index 0 to the hot remote by passing 9999 to MyRemocon.selectRemocon, and setTitleID compares currentRemoconId against 9999 to choose the hot-remote title. The same literal shows up in MyRemocon (selectRemocon, getRemoconById, the load paths), in several dialogs and adapters, and in the widget save. Nothing ties these together. I'll give it one named constant, RemoconPanel2.REMOCON_HOT, next to the other remocon handling, and use it everywhere. A constant on MyRemocon would also work. But a panel class looks like a natural home for remote-id kinds, and there may be further ids to keep there later. I still need to check that RemoconPanel2 can be reached from every caller.

The value has to stay 9999. Saved ids and slot files probably store it, and the offset logic in selectChannel (index - 1 for the rest) must not change. The comments that mention 9999 can stay as they are. I should also grep for any leftover literal 9999 among ids, including ones held in longs. A test should check that selectChannel(0) still gives currentRemoconId 9999, that setTitleID shows the hot-remote title for it, and that getRemoconById with the constant returns the hot remote.